PostTask's run method is cluttered with noise. Both branches read Util.SDK_INT into a local that is never used. They also cast the message sender and the current session to types they are probably already declared as. The result reads as though it does more than it does. Please tidy both branches so they only post their message, with no change in behaviour.

In run, both the kind 0 branch and the default branch begin by storing Util.SDK_INT in a local sdkInt that nothing reads. Each then takes the player's messageSender with an explicit MessageSender cast. It builds a handle from sender.sessions.current with an explicit SessionId cast, and sends either EVENT_VIDEO_FRAME_PROCESSING_OFFSET or EVENT_DROPPED_VIDEO_FRAMES with a PendingMessage. The SDK read has no effect, so I can drop it. If the casts only restate the declared types, I can drop them too. The two imports they need, Util and SessionId, then go away. The PlayerHost cast on owner.host stays, because messageSender is reached through it.

Removing the casts only compiles if player.messageSender is declared as MessageSender. It also needs sessions.current to be declared as SessionId, or as whatever createHandle accepts. I still need to check those declarations. I leave the two branches separate rather than merging them, because the event constants differ and PendingMessage takes timeMs and count in a different order in each. The comment about binding the handle at run time stays. A test should check that each constructor path sends the same event id and PendingMessage arguments in the same order as before.